CacheEntry, like several other classes, calls its null checks and equality comparison through a helper class and methods with unreadable names (ooOo00O0_2.ooOoo, o00o0oo0, oOOoOo0o). That makes it hard to tell what each call does or to reason about the class. These calls should use the standard Kotlin runtime intrinsics they correspond to, so anyone reading the code can see plainly which argument and value checks and comparisons are happening. Behaviour must stay the same.

CacheEntry currently imports ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2 and uses three of its methods. One checks the constructor's str argument. One checks the result of Gson's fromJson in parsePayload. One compares the json fields in equals. Going by how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files being reworked in the same pass use the same mapping: ooOo00O0_2.ooOoo becomes checkNotNullParameter, o00o0oo0 becomes checkNotNullExpressionValue, and oOOoOo0o becomes areEqual. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for the matching method.

I won't add plain Java null checks or Objects.equals. The class is Kotlin-shaped, and using Intrinsics keeps it consistent with the sibling classes and keeps the same semantics, including the exception types thrown on null. The encoded message arguments passed to the checks stay as they are, untouched and unread. timestamp comparison and the this-identity shortcut in equals remain unchanged.

Other files also reference ooOo00O0_2. Some are handled alongside this one, but the rest still need a look before the old helper can go away. A test should check that the constructor rejects a null str, that parsePayload returns the parsed FailureState, and that equals is true for equal timestamp and json and false when either differs.